The issue listing and the map popup format each issue's submitted date with unnecessary casts. The code is noisier than it needs to be and hides what the types are. I want it cleaned up so that the dates shown to users stay exactly the same.

In the listing fragment, the submitted date is a count of seconds. The code casts `getIssue_submitted_date()` to long, multiplies by `1000L`, and passes the result to `Date`, formatted as "MM/dd/yyyy" with `Locale.US`. Because `1000L` is a long literal, Java already widens the other operand before multiplying. The explicit cast changes neither the result nor the overflow behaviour, since the arithmetic is done in long either way. If the getter probably now returns a long, the cast is doubly redundant. I still need to confirm its return type. An integral type is fine, but a floating-point return would stop the expression from compiling without the cast.

The map tab fragment builds the same expression, so I drop the cast there too. I also drop its `(String)` cast on the first element of `getIssue_image()`, which probably relies on that list being typed as strings. A test should pin a fixed value such as 1600000000 seconds and check the formatted date. It should set the time zone explicitly, because the formatter uses the default zone.